The account journey tests check less than they seem to. The "password too short" cases in forgot-password and change-password type a five-letter value, so they would still pass if the minimum length rule drifted by a character or two. The settings journey never checks that an empty feedback is refused. The register journey also asserts on the fake server's internal state after a bad phone number, which is not what the user sees. Tighten these checks so that a regression in the validation rules fails the suite, and tidy the test's imports so it reads cleanly.

Today the forgot-password and modify-password flows enter "short" and expect the `input_error_pwd` toast. Five characters sits well below any plausible minimum, so the test cannot tell a correct rule from one that is off by one or two. I'd rather probe right at the edge. I'll use "seven77", which is seven characters and mixes letters and digits. If the rule is probably "at least eight", this is the longest input that must still be refused, and loosening the check would make the test fail. I still need to confirm the actual minimum in the validation code. If it is not eight, the value must change to match it.

In the register journey, after tapping send-code with a too-short phone, the test checks the `input_error_tips` toast and then asserts that `server().smsCode(shortPhone, "10")` is null. The toast is the behaviour the user actually sees. The null check depends on how the fake server's lookup behaves for a number it never received, and I'd rather not tie this test to that. I'll drop that assertion and keep the toast check. The next step, a real SMS request for a fresh phone, still covers the positive path.

The settings journey opens feedback, types text and confirms, but never tests the empty case. I'll open the feedback dialog, confirm right away, and expect the toast "反馈内容不能为空". I'm not certain whether the dialog stays open after that refusal. Rather than rely on it, I'll tap `rl_settings_feedback` again and take the newest dialog from `ShadowDialog.getLatestDialog()`. That way the text goes into the dialog that is actually showing, whichever way the dismissal works. Then the existing flow continues: set the text, confirm, and wait for "感谢您的反馈". The Javadoc for J6 should list the new check in its actual order: voice switch, feedback including the empty case, cache, logout.

The voice switch is currently fetched as a `TextView` and cast inline to `android.widget.CompoundButton`. I'll declare it as `CompoundButton` from the start, since `performClick` and `isChecked` both live there. That removes the double handling. The test still checks that it starts checked, that `auto_play` in secure preferences becomes false after the click, and that a fresh settings screen shows it unchecked.

The rest is tidying. The file spells out `org.robolectric.shadows.ShadowDialog`, `android.view.ViewGroup` and `android.app.Dialog` in full in several places: the feedback, nickname and identity dialogs, both ID-number attempts, and the recursive `findEditText` helper. I'll import `ViewGroup`, `CompoundButton` and `ShadowDialog` and use the short names throughout. With the feedback rewrite, the local `android.app.Dialog` variable goes away, so it needs no import. This changes no behaviour, but the assertions become easier to read.

In the end the tests should pin down four things. The password check must refuse an input one character below the limit in both flows. Empty feedback must be refused with that exact toast before any success message appears. The invalid phone must still produce the input-error toast. The voice preference must persist across screens. I'll run the affected tests afterwards to make sure the new boundary value and the empty-feedback toast match what the app really does.